Card reads post events from a worker thread while screens register and unregister their listeners on the UI thread. The event bus keeps its listeners in a plain list, so a post that overlaps a register or unregister can throw or skip listeners, and a card swipe can crash or go unreported. Posting has to keep working while screens come and go. Each swiped record should also keep the family that the line's pull stored for it.

EventBus holds its listeners in an ArrayList. Screens call register and unregister on the UI thread, while a card read posts through EventBus.getInstance().post from a worker thread. If post walks the list while another thread changes it, the iterator can throw ConcurrentModificationException, or the unsynchronized list can be left in a bad state. The cleanest fix is to back the field with a CopyOnWriteArrayList. Posts are frequent and listener changes are rare, which is the case that structure suits. Each post walks a snapshot, so it never sees a half-made change. Wrapping post and register in synchronized blocks would also work, but a post would then hold the lock while it calls listeners, and a listener that registers from inside a callback would hit the same list. A snapshot avoids both problems. One edge case is a listener removed during a post. It may still get that one event, and that seems fine.

The test should stress the race directly. One thread posts code 100 many times while the main thread keeps registering and unregistering a throwaway listener. The test collects anything the poster throws and asserts that nothing was thrown. In the swipe test, I also want to check that the stored record carries the family from the line's pull, with parent id p0101.